Several file helpers hide failures or leak handles. Splitting a file reports a partial count, or 0 when the source is missing, as if it worked. Joining pieces returns a path even when the join fails, and that path points into the count file's folder, not the target folder where the joined file is written. Writing a file only logs errors, so callers think it succeeded. The byte-to-string readers throw a NullPointerException when nothing could be read. Streams are left open whenever an exception occurs. Callers need failures they can detect and need handles released on every path.

Right now most methods in FileUtils close their streams only at the end of the try block. An exception skips the close. The random-access write closes randomFile after write, so a failed seek or write leaves the file open. In link, bReader.close() and fos.close() sit on the success path only. In cutBySize, the IOException branch closes dis and fis by hand inside the catch. That close can itself throw a NullPointerException if a stream was never opened, and nothing closes them after a FileNotFoundException. I want one pattern everywhere: declare the handle as null before the try, and in finally call the project's IOUtils.close on every handle. I expect that helper to skip nulls and swallow close errors, but I still need to check. In link this also covers the count-file reader when parseInt throws NumberFormatException, which the catch does not handle. Closing fReader is enough there because bReader only wraps it. fis is already closed inside the loop, and closing a FileInputStream twice is harmless.

The return values are the bigger problem. cutBySize logs and returns whatever count it had reached, or 0 for a missing source, so a caller cannot tell a failure from a result. The method returns an int, and link already returns null from its count-file branch. So I'll keep those contracts and use sentinels rather than start throwing. cutBySize will return -1 from both catch blocks, and the javadoc will say so.

link has two bugs. First, it returns countFileDir + oldFileName, but the joined file is opened at targetDir + "/" + oldFileName. When the two directories differ, the returned path names a file that was never written. The existing comment about keeping the trailing slash only served that wrong return, so I'll shorten it. Second, the merge catch logs the error and falls through to that return. I'll return null there, the same as the count-file branch does, and return the target-directory path on success.

The method that ends by flushing fos and closing bos in finally only logs FileNotFoundException and IOException. The test goes through createFile, and its caller gets no signal that the file was never created. I'll keep the logging and rethrow as RuntimeException, with one message for a file that cannot be created and another for a failed write. A sentinel doesn't fit here because the method probably returns nothing. This matches the rest of the package, where FileLinerReader.read and BinFileUtils.parse now throw instead of printing or logging.

readContentFromAfter2String and readContentFromHead2String pass the byte array straight to new String. When the underlying read returns null, that throws a NullPointerException. Both will return null instead. The comment on the After variant will say that null means the bytes could not be read.

For tests, the cut/link round trip should read the bytes back from link's returned path, not only from the target folder. That catches the wrong-directory return. Deleting the second piece and calling link again must give null. Calling createFile with a child of a plain file as the target cannot create the file and must throw RuntimeException. A missing piece leaves a partial output file in the target folder. I won't add cleanup for that now. The other helpers in the package need the same treatment: the download path should close its source when the destination fails to open, and the chunk task should surface transfer errors through waitFinish.